The lifecycle interface in com.umeng.pro is called Lifecycle2, a name that says nothing about what it models and sounds like a stray duplicate of a framework type. It should get a descriptive name, and every implementer and holder, including the feedback screen, should use it. The aim is readable code.

Right now PersonalFbActivity imports com.umeng.pro.Lifecycle2 and keeps its FeedbackPresenter in a field of that type. The Javadoc on the field says it is created in initView() and is null until then. FeedbackPresenter implements Lifecycle2. The interface's own doc calls it an "Abstraction of lifecycle events", but the "2" suffix tells a reader nothing. Renaming it to PausableLifecycle describes the callbacks it carries better. I'm keeping the package and the callbacks as they are rather than switching to Android's own lifecycle machinery, because that would be a behavioural change and this is only a rename.

What has to change with it is the interface file itself, the implements clause on FeedbackPresenter, and the import and field type here. Any other class that references Lifecycle2 still needs a look, since one missed import will break the build. The null-until-initView() contract on the field doesn't change. No new behaviour needs a test; a successful compile plus the existing feedback screen flow is the check.